The trip-processing result and post-trip classification code still type trip verdicts as WorkItem. The wider codebase now uses TransportMode2 for trip types, including Trip.tripTypeV2. These signatures need to move to TransportMode2 so classifier verdicts flow through without a second type.

Today TripProcessor.HandlerResult carries its pending-work value as a WorkItem?, and the KDoc above processTrip says the result "may also carry a WorkItem". In MdfPostTripClassifier, the verdict passed into HandlerResult is built by comparing against trip.tripTypeV2 and the Drive, Bus, Driver and Passenger constants. It is merged through VerdictMerger and PhaseResultMerger, and PostTripAnalyzer.ClassificationOutput.tripType is typed the same way. If the trip type is moving to TransportMode2, all of these have to change together, or primaryVerdict will not typecheck when handed to HandlerResult.

I keep the field name workItem rather than renaming it, so callers that read result.workItem keep compiling. That leaves some naming mismatch, but it keeps the change mechanical. I also update the doc comment. This is a type swap, not a logic change. A test should pin down that the merger precedence is unchanged: a non-Drive post-trip verdict wins, otherwise the DVP verdict is used. It should also check that the Bus/Driver/Passenger correction rules still produce the same HandlerResult. Other implementers of TripProcessor probably need a look too.